The meetings bus handler does not compile against the current libraries. It imports ValueSubject from a package it no longer lives in, and it refers to an RxJava type named o_2 that the library does not provide. It needs to build again, typed against the real RxJava Observable, while still exposing the same per-intent message signals to its callers.

MeetingsBusMessagesHandler holds a nullable messageSignals of ValueSubject wrapping a signal type, and exposes it through getMessageSignals(). In onReceive, for every non-null intent it pushes an empty signal, then forwards any parsed message to busMessages. The import app.rx.ValueSubject points at a package where ValueSubject no longer lives, so I repoint it to subjects.ValueSubject. The o_2 name is unclear, and io.reactivex.rxjava3.core has no such type. The right type is Observable, which has the empty() factory the code already calls. I'm not adding a wrapper or alias for o_2, because that would keep a name nobody can read.

The behaviour stays as it is: one Observable.empty() signal per non-null intent, even when the MESSAGE extra is missing, and busMessages only gets non-null messages. Anything that calls getMessageSignals() is typed on the old signal type and probably needs the same rename, so I still need to check those callers and the other files still using app.rx. A test should check that an intent with no MESSAGE extra still emits exactly one signal and sends nothing to busMessages.